When editing an existing contact, pressing save with a required field left empty shows the error and refuses the save, yet fields already filled in earlier in the form are changed in the database anyway. A refused save should leave the stored contact untouched.

In FormActivity the field loop runs once as a checking pass and once as a save pass, and the `save` flag tells them apart. For a field that has no row yet, a new `CampiContatto` is built and inserted only on the save pass. A field that already has a row in `map` is changed in place, though, and the write under `temp.getValore() != null` runs on either pass. So if Email is found missing, the earlier edits to existing rows (Nome to Bruna, Telefono) may already be stored.

The fix is to require `save` on that condition too. That matches how new rows are handled. Wrapping the loop in a transaction and rolling back on a validation error would be heavier than needed. The guarded block also covers the `SCELTA_MULTIPLA` branch, so multiple-choice edits are held back as well. The code comment should say that existing rows are written only on the save pass.

In the test, the existing contact is marked as sent, and the test saves before filling Email. It checks three things: the popup text is "The field Email is required.", the stored values still include 31=Anna and 34=0123, and `isInviato()` is still true. The sent flag probably gets cleared when an edit is stored.